GetPremiumBookingCostQuery can't carry any variables today. providerId, locationId and planId are fixed to null, so callers can't build a query for a specific provider, location or plan. Every instance also compares equal to every other, and hashing one always throws. Callers need to pass these three values when building the query, and equality and hashing must reflect them so the query works in caches and collections.

Right now the three variables are class-body vals initialized to null, and the class has no constructor parameters, so nothing can ever set them. The variables adapter writes those nulls. equals only checks the type, so any two queries are equal. hashCode calls providerId!!.hashCode(), which throws every time because providerId is always null. The existing comment admits this. The fix is to make the variables real: they become constructor properties with null defaults. That keeps a no-argument construction working while letting callers supply values.

equals then compares all three fields. hashCode combines them with the usual 31-multiplier scheme, so it agrees with equals. Each field is nullable, so I use Kotlin's null-safe hashCode extension instead of a non-null assertion. I could turn the class into a data class, but I'd rather keep the explicit overrides next to the custom toString and the Query contract. Tests should check that a default instance hashes without throwing, that queries with equal variables are equal and hash alike, and that any single differing variable breaks equality.